The nested type in NmeaParser that describes a registered sentence handler is named Handler2. The name says nothing about what the type holds, and it reads like a leftover. It should be renamed to something that says what it is. Every handler implementation must still compile and behave the same as before.

Right now each sentence handler's parseSentence takes a NmeaParser.Handler2 as its second argument. GpsRtkTimeoutSentenceHandler is one of them, and it imports Handler2 directly. The "2" suffix is unclear, and the object passed in is really the parser's record for the registered handler entry. So I'm renaming the nested type to HandlerEntry. This is a pure rename. The parameter names (handler, caller, rmcParser), their order and the method bodies all stay as they are.

A pure rename is enough, and I don't need to keep a deprecated Handler2 alias. Every implementer of SentenceParser and SentenceCallback uses this type in its method signature, so each one has to change together with the type. That covers GpsArtk, GpsSbas, Model, Sensor, Calibrate, Parameter, the firmware and hardware version handlers, and Blank, Idle, Vtg, Zda, Rmb, Rmc and Hdt. NmeaParser itself and any other callers still need a check. A clean compile is the main test. Existing parsing tests should pass unchanged.